In ReportHelper's date-report code, the map that carries the outgoing request fields is called paramsMap2. It sits beside paramsMap, which holds the device data that becomes the encoded body. The numbered name says nothing about the map's role and is easy to confuse with paramsMap. The local should get a descriptive name, with no change to what is sent or how it is signed.

At present the report code builds two maps. paramsMap holds the payload, including deviceId. It is URL-encoded through SignatureUtil and used both as the "body" field and as the body given to ReportSigner. paramsMap2 is the outer request: appid, name, body, timestamp and the sign from signer.sign(). It is then passed to RequestBodyBuilder.buildJsonBody for dateReport. The name paramsMap2 hides the fact that this is the request envelope, while paramsMap is what gets encoded. I'll call it requestParams, in line with similar local renames elsewhere, such as dateFormat2 becoming formatter and localIntent1 becoming shareIntent.

This is purely a local variable rename, so I leave paramsMap alone. I also don't restructure the duplicated urlEncode call, because that would go beyond a naming fix. Every use inside this block has to be updated: the put calls for appid, name, body, timestamp and sign, and the buildJsonBody argument. Missing one would not compile, so the compiler checks that the rename is complete. Behaviour should be identical. A test, if one is wanted, would check that the JSON sent to dateReport still contains the same five keys with the same values and signature.